The command-line parsing helpers throw ParsingException with bare numbers as error codes, such as 314, 354, 370 and 378. The same numbers appear again in other command-line tools. This makes it hard to tell what each failure means, and easy for a typo to send the wrong code unnoticed. I want these codes to be referred to by meaningful names. The numeric values users see as messages or exit codes must not change.

CLISyntax does its validation in a few places, and each one throws a ParsingException with a literal integer. Setting a second output file mode while m_outFileMode is already above zero throws 314. Trying to overwrite a directory with a file throws 354, and so does a file or directory that cannot be accessed or found. An abbreviation that does not occur inside the full command word throws 370. A date string that the Date constructor rejects throws 378. The class already implements CommonCLIConst and SystemStringConstants, so named codes for these numbers probably belong there or in CLIBase. I would use INVALID_COMMAND, FILE_IO_ERROR, INVALID_ABBREVIATION and DATE_VAL_EXPECTED. They are usable here without qualification, while other tools can write CLIBase.FILE_IO_ERROR and similar.

The key requirement is that each name resolves to exactly the number it replaces. Error messages and process exit codes are looked up by these values, and scripts may depend on them. The comment about mode 314 stays accurate only if INVALID_COMMAND is 314. The same cleanup applies elsewhere: ToggleQSAP's 354, the 386 in ServiceObligation, ToggleWHC and ToggleNotification, and the 402 in those last two. They should all move to the shared names so that one definition controls each code. A test should trigger each failure path (a duplicate output mode, a directory target, a missing file, a bad abbreviation, an unparseable date) and assert that the code carried by the exception is still the original number.